The username error lookups in the business profile edit screen return raw numeric resource IDs. These numbers go stale whenever the resource table is regenerated, and then the wrong or a missing message shows. Username errors should reliably show the intended "taken", "empty" and "invalid" texts.

Today `getUserNameErrorMessage` in `BusinessProfileEditViewModel` checks `getUserNameVerificationState(username)` against 5, 3 and 4. For each it returns a hard-coded int such as 2131952816, and for any other state it falls back to 2131952814. Those literals are only valid for one particular build of the generated resource table, and nothing ties them to a named string. Adding or removing any resource can silently repoint them. The fix is to import the app's `R` and return `R.string.error_username_taken`, `error_username_empty` and `error_username_invalid`. Mapping the ids to these names is probably right, going by the state each branch handles.

I keep the branch structure and the fallback to the "empty" message unchanged, so only the source of the ids changes. I don't restructure the calls to `getUserNameVerificationState` here. `CreateChannelViewModel` has the same literals except 2131952816 and gets the same treatment. I still need to confirm that those three string resources exist with those names. A test should pin down that each verification state maps to the expected `R.string` id, including the fallback for an unlisted state.